Several local variable names in the home screen fragment say nothing about what they hold. The grid column count is stored in a variable called dpWidth, although it is a span count rather than a width. The averages tile uses mgr for its fragment manager and f for the stale plot fragment. Readers have to trace each use to understand the code. The names should be made descriptive, and the layout and fragment behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In HomeFragment, the screen width in dp is divided by 360 using integer division, clamped to at least 1, and passed to StaggeredGridLayoutManager as the span count. The variable holding that value is named dpWidth, and that name is misleading: once the division happens it is a number of columns, not a width. I'll rename it columnCount. The clamp with maxOf and the VERTICAL orientation stay as they are, so one column per full 360dp still holds, with a minimum of one.

In AveragesViewHolder's init block, mgr is the activity's supportFragmentManager, reached through a cast to AppCompatActivity, and f is whatever fragment is currently tagged "plot". I'll rename them fragmentManager and oldPlot. The logic stays the same. The block checks isStateSaved before touching anything, removes the old plot in its own commit, then replaces plotContainer with a new EntryGraphFragment tagged "plot" and analytics_fragment_continer with SmartAveragesFragment. I'm leaving the misspelled container id alone, because it is a resource name referenced elsewhere and renaming it goes beyond a local cleanup.

Both renames affect locals only, so no callers outside this file need updating. The same cleanup applies in other files. In EditEntryActivity, f becomes formFragment. In UniversalShareActivity, tempPos becomes row, a parameter named types becomes type, and a redundant .and(true) is dropped. Since behaviour doesn't change, no new test is strictly needed. If a test exists or gets written, it should confirm two things: the span count at widths like 359, 360 and 720dp, and that a rebuilt averages tile ends up with exactly one fragment tagged "plot".